In the community feed, when I tap a share-type post (istalk 3 with a shareUrl) the in-app web page opens wrong: the title bar shows the link and the page tries to load the poster's nickname as an address, so nothing useful appears. These posts should open the shared URL in the in-app browser, with the poster's nickname as the page title. This applies to avatar, content, row and image taps.

CommunityAdapter sends istalk 3 posts that have a non-empty shareUrl to WebViewActivity in three places: the avatar/profile tap, the content/row tap and the image tap. Each place calls WebViewActivity.invoke(mContext, shareUrl, nickname). WebViewActivity's three-argument invoke takes (context, title, url). It puts the first string in the "title" extra and the second in "url", and initView loads the "url" extra. So today the nickname goes to loadUrl and the share URL goes to the title bar. This is a plain argument-order mistake, and the same mistake is repeated at all three call sites.

I could add a new overload or change the parameter order inside WebViewActivity instead. I won't. The two-argument invoke(context, url) already forwards as invoke(context, "", url), and other callers probably rely on the title-first order. So I'll fix the callers: swap the arguments to pass nickname and then shareUrl at all three sites. The branch conditions stay the same, including the Utils.isEmpty check on shareUrl. The non-share fallbacks also stay: OtherActivity for the avatar, and clickDetialPosition plus the detail screen for content and image. Other places that call invoke with three arguments still need a look for the same swap. A test should check that tapping a share post starts WebViewActivity with "url" equal to shareUrl and "title" equal to the nickname, on every tap target.